Some callers of the shared request sender in ClientPacks hold a connection id or text that may be null, and today they can't pass it. They have to check for null or unwrap at every call site. The sender should accept a null id or null text and send the usual defaults in that case, so nothing breaks on the network side.

Right now act takes a non-null UUID that defaults to class_156.field_25140, which is probably the nil UUID. It also takes a non-null String that defaults to empty. It writes action, id, text and number into a PacketByteBuf and sends it on WolfPacks.ACT_PACKET. Any caller holding a nullable value, such as a selected connection that may not exist yet or an optional text field, has to handle the null itself first. I could add an overload or keep pushing the checks onto callers, but it's simpler to widen the parameter types to UUID? and String? and collapse null back to the same defaults right before writing. That way the wire layout stays identical. A null id goes out as class_156.field_25140 and a null text goes out as "", so the server can't tell null apart from a default.

The number parameter stays a non-null Int, and existing callers compile unchanged. I should still look over the call sites to see whether any of them can now drop their own null handling. A test should send act with a null id and null text and check that the buffer holds the same bytes as a call using the defaults.